The auto-grab order screen has fallen out of step with its view model and observers. The activity still observes the old `walletPenalty` LiveData and builds the service-type request with an observer class that no longer matches. As a result, the wallet penalty payment result and the service-type list never reach their handlers. The screen should compile and react to both results again.

Right now `AutoGrabOrderActivity` registers `WalletPayObserver` on `mViewModel.walletPenalty`. That is the wallet-pay outcome for a penalty. But the view model exposes this result as `walletPayPenalty`, and `walletPenalty` is probably gone or means something else. Either way, the pay result never reaches `WalletPayObserver`. The service-type fetch has a similar problem. It calls `repository.rxjava` with `serviceTypeData` and `getServiceType()`, and wraps them in `ServiceTypeBeanObserver`, imported from `app.vm.observer`. The observer that actually posts into that `BaseLiveData<BaseLiveDataWrapper<ServiceTypeBean>>` is `ServiceTypeObserver` in the same package. Other screens are being moved onto renamed view-model fields in the same way, for example `quoteFlagResult` and `pickUpGoodsInfo`. So this is a naming alignment, not a behaviour change.

I'll point the observe call at `walletPayPenalty`. I'll drop the stale import and construct `ServiceTypeObserver` with the same repository and live-data arguments. I'll refer to it by its fully qualified name at the one call site, because a bare import could clash with a similarly named class elsewhere. That is probably unlikely, but the qualified name costs nothing. The other observe registrations stay as they are. I still need to check that `walletPayPenalty` carries the payload type `WalletPayObserver` expects. A test should confirm two things: a successful wallet penalty payment triggers `WalletPayObserver`, and a service-type response fills `mViewModel.serviceType`.